When ViewMoreActivity is recreated, for example after a rotation or after process death, it adds a second ViewMoreFragment on top of the one the system has already restored. This leaves duplicate fragments and wasted work. The activity should reuse the restored fragment and keep it marked as the selected page.

In initViews, ViewMoreActivity always begins a fragment transaction, creates a new ViewMoreFragment and adds it. The transaction probably uses the "view_more" tag, which still needs a check. initViews runs on every creation, including recreation. The FragmentManager, though, already restores fragments from saved state. So after a configuration change we end up with the restored fragment plus a fresh one, and two presenters stacked in the same container. The fix is to look up "view_more" with findFragmentByTag first. If the lookup finds a fragment, I skip building a new one and return early.

I could instead check savedInstanceState, but initViews only gets the binding. A tag lookup works on the actual fragment state and does not depend on how the base class calls it. The restored fragment still needs markAsSelectedPage(), because the new-fragment path probably calls it too. I use a safe cast to BaseMainFragmentWithKmmPresenter so that an unexpected type does not crash. I also need to confirm that the add call really passes "view_more" as the tag. A test should recreate the activity and assert that exactly one fragment is present and that it is marked selected.